The main order detail query does not give callers everything they need about an order. The response leaves out the order's tags and its parent-order information, even though the underlying detail query already returns both. It also gives no figure for how much has been refunded through completed after-sales requests, or how much the order has changed through finished abnormal (change) records. Front ends need these totals to show the real net amount of an order. The detail query should carry the tags, the parent order data, and these two totals, with zero when nothing applies.

Today the service builds its response by copying pieces of `UocMainOrderDetailQueryRspBO` into the Peb-side BOs. The cancel info, for example, goes through `BeanUtils.copyProperties` when `getUocOrdCancelBO()` is not null. The inner response already offers `getPebUocOrderTagsBO()` and `getParOrdRspBO()`, but nothing maps them to `PebUocOrderTagsBO` or `PebParentOrdRspBO`. So that data is simply lost at this layer. The service also has no after-sales or abnormal-record data, because it does not use `OrdAfterServiceMapper` or `OrdAbnormalMapper` at all.

For tags and the parent order I will follow the pattern the cancel mapping already uses, which is a null-guarded `BeanUtils.copyProperties`. For tags I return a fresh `PebUocOrderTagsBO`, or null when the source is absent, so the response field stays empty rather than holding a blank object. For the parent order I copy into a target the caller passes in. This matches how the cancel BO is filled, and it means the caller decides whether a parent BO is always present.

For the two amounts I query the tables directly by `orderId` and sum them in this service. I will not rely on some stored total, and none seems to exist. After-sales rows count only when `getServState()` equals `UocConstant.ZONE_AFS_STATUS.PUR_COMPLETE` or `COMPLETE`. Pending or rejected requests have not moved money, so they must not reduce the order. For those rows I add `getRetTotalSaleFee()`. Abnormal rows count only when `getAbnormalState()` equals `UocConstant.ABNORMAL_STATE.FINISH`, and for those I add `getChangeFee()`. The stored values are longs, so I convert each one with `MoneyUtils.Long2BigDecimal`, as the other money handling in this codebase does. Any exception during conversion is rethrown as a `UocProBusinessException` with code "8888". I do this instead of skipping the row, so that a bad amount does not quietly produce a wrong total. I sort by `CREATE_TIME DESC` for consistency with other list queries, although sorting does not affect a sum.

Edge cases: when the mapper returns null or an empty list, the total must be `BigDecimal.ZERO`, never null, so I guard with `CollectionUtils.isEmpty` from commons-collections4. I use the fully qualified name because another `CollectionUtils` is probably already imported in this class. A null fee on a row that counts will probably make the conversion throw. That ends up as the "8888" business exception, which the caller needs to be ready for.

Other things have to change too. The two mappers become autowired fields. `PebParentOrdRspBO`, `PebUocOrderTagsBO`, `UocPebAfterServiceAbilityBO`, `MoneyUtils`, the PO classes and `BigDecimal` need imports. The Peb response BO probably needs fields for the tags, the parent order and both totals, and the main query method has to call these helpers; I still need to check both. The ES sync services for sales and shipments are getting similar after-sales and abnormal handling at the same time, so the status filters should stay consistent with them.

Tests should cover an order with a mix of after-sales states and check that only the two completed states are summed. They should also cover abnormal records where only FINISH counts, and an order with no records, where both totals are zero. On the mapping side, a null tags BO should give null and a populated one should copy all fields. A conversion failure should surface as the "8888" exception.